The UPnP broadcast server misbehaves in several small ways. A subscription that has sent its bye-bye can be scheduled again once the device has been up long enough. SSDP search responses carry a header with no name before the date. Network changes are detected or missed depending on string identity rather than the network ID's value. Shutting down leaves the HTTP server running, and the media server lock is not tied to whether the media server is enabled. Stopping searches touches shared lists without their locks. These should all behave correctly and consistently.

I'm treating this as a sweep of correctness bugs in the broadcast server, each small but able to cause odd behaviour on a long-running device. The first is in the subscription query's `incrementTime`. Once `sentByeBye` is true it parks the activity by setting `nextExecutionTime` to `Integer.MAX_VALUE`. That value is compared against uptime, which is passed in as a long, and as milliseconds it is only about 24.8 days. After that much uptime the parked query would count as due again and run repeatedly. `Long.MAX_VALUE` really means "never".

The SSDP response builder writes `": "` followed by the current date, which produces a header line with an empty field name. Strict control points may reject the whole response. The intended header is plainly `DATE`, so I only need to add the name back.

`onNetworkChanged` compares `newNetworkID != this.networkID` by reference. Two equal SSIDs held in different String objects count as a change, which causes needless restarts. Interned or identical strings work by chance, and a null on one side works too. I'll use the existing `Utility.compareStrings`, which I expect handles nulls, since either ID can probably be null when offline. I should confirm its null semantics before relying on it.

Lifecycle is the larger part. The shutdown path stops the thread pool, watchdog, multicast locks and broadcast threads, but never the HTTP server, so it stays bound after shutdown. I'll call `stopHttpServer` there, placed before `stopBroadcastThreads`. Inside `stopHttpServer`, after `upnpServer` is torn down, I'll release the media server lock so it cannot outlive the server. In the enable path, the lock should follow `mediaServerEnabled`: acquire when enabled, release when disabled. Renderer-only mode should not hold it. I'm reusing `acquireMediaServerLock` and `releaseMediaServerLock` as they stand. I need to check that releasing is harmless when nothing is held, because shutdown and disable can both release. I also need to check that acquiring twice does not stack, since enabling can happen more than once.

Thread safety in `stopSearchTasks`: it holds `watchEntries` but walks and removes from `scheduledActivities` and clears `devicesByID` without their own monitors. The scheduler and discovery threads probably lock those objects, so I'll nest those locks inside. The lock order is `watchEntries` first, then the list. I should look at other places that take both locks to make sure none takes them the other way round and risks deadlock. In dead-instance pruning, the code marks the device inactive before `removeDevice`. If `removeDevice` or listeners check `isActive` to decide whether to notify, the removal is silently dropped. Removing first and then deactivating keeps the notification path working.

Tests should pin down the following. A parked query is not due at an uptime beyond `Integer.MAX_VALUE`. The search response contains a `DATE:` header line. Equal network IDs in distinct String instances do not trigger a change, while a null-to-value change does. After shutdown the HTTP server is stopped and the media server lock is released. Toggling the media server on and off acquires and releases the lock. Expiring a device still delivers the removal callback.